The Robolectric UI tests for the "My" tab build their expected text lists with List.of, which exists only on Java 9 and newer. The tests should compile and run on the project's Java 8 level, so the archive, policy, gas and wallet screens keep their test coverage.

The archive test, LssMyDangAnActivityTest, checks that the protocol archive list shows the contract number, the goods name, the company, the contact line, the linked waybill and the amount. It builds those expected strings with List.of and passes them to containsAll on the texts of the RecyclerView. List.of belongs to the Java 9 collection factories. The project's test sources are probably meant to stay Java 8–compatible, because the same switch is happening across the sibling MyTabTestBase tests. I use Arrays.asList. It gives a fixed-size List that containsAll can read just as well, and the test never changes the list, so whether it is mutable does not matter.

In this file java.util.List is imported for that one call and nothing else, so I replace that import with java.util.Arrays and leave no unused import behind. The assertions, the item count of 2 and the expected strings all stay exactly as they are, including the trailing spaces in "陈货主 13600000001   ". The test should keep checking the same rendered content as before and simply compile at the lower language level.